When loading a gallery's detail is cancelled (for example, the user leaves the screen), GetGalleryDetail treats the cancellation as an error. It logs it and returns a failure result. Cancellation should propagate normally so coroutines stop cleanly and no spurious errors are logged or shown.

Right now GetGalleryDetail wraps the repository call and the GalleryMapper.toGallery mapping in a try. It has one catch for Throwable, which calls ErrorLogger.log and returns Result.Failure built from toErrorResult. Coroutine cancellation arrives as a CancellationException thrown from the suspend call to getGalleryDetail. That catch swallows it, so a cancelled load is logged as an error and turned into a Failure. Structured concurrency also breaks, because the caller keeps running as if the call finished normally.

I'll add a catch for CancellationException before the Throwable catch and rethrow it unchanged. Everything else keeps going to the existing logging and failure path. I import kotlin.coroutines.cancellation.CancellationException. This alternative to checking the type inside the general catch keeps that catch untouched.

A test should cancel the job during a suspended repository call. It should check that CancellationException reaches the caller and that ErrorLogger is not called. Ordinary exceptions should still produce a Failure.